The app's view models, InstallationViewModel among them, are not marked for Hilt's view-model injection. Screens cannot obtain them through Hilt's standard view-model factory. Every injected view model should be available that way so the project can rely on Hilt for constructing view models.

InstallationViewModel is a plain Java ViewModel that holds an InstallationRepository and the installation step and path state. Hilt does not treat it as a view model it can build for screens. The same is true of the Kotlin view models that have an @Inject constructor, such as HomeViewModel, MainViewModel and BaseProvisioningViewModel. Hilt only generates view-model bindings for classes carrying its view-model annotation. Without that, these classes probably still go through a hand-written factory or map binding. I want them all to come from Hilt's default factory.

The fix is small. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the class changes. I still need to check that InstallationViewModel's constructor is annotated with @Inject, because Hilt rejects a HiltViewModel without one. Any old custom factory or bindings for these classes also need a look so they don't conflict. Host activities and fragments need Hilt's entry-point annotation. A test should confirm that a Hilt-enabled screen resolves InstallationViewModel with its repository injected.